On the store QR code screen, switching to a different store can leave the previous store's QR code URL, refresh timer or in-flight generation running, so the wrong store's code may be shown or regenerated. Also, if the screen closes while the URL request is still pending, the response still triggers QR generation. Switching stores should start clean, and nothing should run after the screen is destroyed.

Right now fillCurrentStoreData sets currentStoreId and renders the new store's name, but it leaves currentStoreCodeUrl holding the old store's value. It also leaves any pending timeoutLoop callback on the main handler and any running generateTask alone. So the next timeout or generation can reuse a stale URL for a store that is no longer selected. The cleanup onDestroy already does (remove the timeoutLoop callback, cancel generateTask) is the same reset a store switch needs. I'll run that at the top of fillCurrentStoreData and null out currentStoreCodeUrl before applying the new data, including when data is null.

The other gap is queryStoreQrCodeUrl. Its success callback writes currentStoreCodeUrl and calls startGenerateQrCode with no check on whether the presenter has been torn down. That can start a new generation after onDestroy has already cancelled everything. Instead of holding the subscription and disposing it, I'll add a private destroyed flag, set it in onDestroy, and return early in the success branch. That is the smallest change. The error branch probably deserves the same check; it still needs a look. Tests should cover two cases: a store switch with no stale URL or leftover callback, and a late response after destroy that does not start generation.